The view model behind PIN-protected features no longer builds against the current coordinator and activity APIs. It reaches the transaction and API coordinators through a static `instance` field and reads cached values with `fetchCache`. It also flips the activity's "PIN-protected fragment currently opening" state through a setter method. Other screens, such as the FAQ fragment and the new all-in-one and app-login code, already use the current forms. The screen needs to compile and behave as before: same cache keys, the same remembered PIN and biometric opt-in, and the same opening flag on every path.

Right now the view model looks up the stored PIN under ("pinProtectedFeature", analyticsName) in its init block. It reads the biometric opt-in list under ("biometricPinProtection", "userEnabledList") both in init and in cacheBiometricLogin. In logIn it posts "pin/pinID" to the PIN check route and caches the PIN on success. All of these go through `TransactionCoordinator.instance` and `APICoordinator.instance`, and reads use `fetchCache`. The activity's opening flag is driven by `mAct.setPinProtectedFragmentCurrentlyOpening(...)`. It is set to true at the start of logIn and back to false after a biometric success, after a correct or wrong PIN, and in the network error callback.

The coordinators are now reached through `getInstance()`, and cache reads go through `load`. FAQFragment and the new AllInOneViewModel and PinProtectedAppFragment already call `getInstance()`, and FAQFragment reads `mAct.navBarColor` as a property. On the activity, the opening flag is probably a plain Kotlin property now, so the setter call no longer resolves. This file is simply behind, and that is why it fails to build.

I could add a compatibility `instance` field or a `fetchCache` alias on the coordinators so this file stays as it is. That would leave two spellings for the same operation while the rest of the codebase has moved on, so I'd rather bring this file in line. Writes keep using `cache`, which still exists under that name. Only the accessor and the read method change. Every flag setter call becomes an assignment to `pinProtectedFragmentCurrentlyOpening`.

The cache keys have to stay exactly as they are. Users already have PINs stored under the feature's analytics name and biometric lists under "userEnabledList". Any drift in the key strings would silently forget their remembered PIN or their biometric opt-in. The typed reads of `String?` and `MutableList<BiometricFeatureItem>?` must still come back as null when nothing is cached. The init logic and the list-merging code in cacheBiometricLogin depend on that null. I should check that `load` behaves the same way for a missing entry and for the generic list type, and does not throw. The opening flag also needs to be reset on every exit path. If any branch misses the reset, the activity probably thinks a PIN fragment is still opening and blocks navigation.

Beyond this file, I still need a look for other callers of `TransactionCoordinator.instance`, `APICoordinator.instance`, `fetchCache`, or the old setter. Those would break the same way. The `ReturnDelegate` object in logIn already uses the interface form without constructor parentheses, which matches what FAQFragment now does, so it likely needs no change. I also need to confirm that `receive(data: String)` still overrides the interface's signature, since FAQFragment overrides it with a nullable `String?`.

A test should pin down the round trip. Caching a PIN for a feature and constructing the view model should find it under the same key. cacheBiometricLogin should add to or update the list stored under ("biometricPinProtection", "userEnabledList"), and a later read should return it. For logIn, a stubbed API response covering success, wrong PIN and error should leave `pinProtectedFragmentCurrentlyOpening` false in every case. On success, the PIN should also be cached under the feature's analytics name.